addMonederoPayment takes voidFlag and processPromotions but ignores them. The operation sees whatever values the context already holds for those keys. The flags passed to the call should actually reach the operation, so callers can void a payment or control promotion processing for that call.

Right now addMonederoPayment puts only paymentAmount into the context, then merges the input map with putAll. The voidFlag and processPromotions arguments are never used. The operation reading those keys gets stale values from an earlier call, or nothing at all, and the doc comment even admits this. The fix is to put both flags into the context next to paymentAmount, before the putAll, and to update the comment to match.

I am keeping the same ordering as paymentAmount on purpose. Because input is merged last, an input map that carries voidFlag or processPromotions still overrides the arguments, just as it already does for paymentAmount. That keeps behaviour consistent and avoids surprising callers who rely on input taking precedence. A null argument will be put into the context as null and will clear any previous value. That is probably what a caller expects, but how the operation treats null still needs a look.

Tests should check three things. The context holds the passed flags when input lacks those keys. An input map with the keys wins over the arguments. A flag from an earlier call does not leak into a later one.